The view interface that the circle member screens and CommunityPostPresenter share is called CircleMembersView2. The "2" suffix says nothing about what the interface is for, and it hints at a first version that readers cannot find. Give it a name that describes its role as the contract for member-list screens.

The interface extends BaseView and has default no-op callbacks, onMembersLoaded and onNewMembersLoaded. It types the view in CommunityPostPresenter's BasePresenter<CircleMemberRequest, CircleMembersView2>. CircleMembersActivity and CircleNewMembersActivity use it as the view type argument of CircleBaseActivity and also implement it directly. The name comes from a numbering scheme, not from meaning. Anyone reading the presenter has to open the interface to learn what it does. I am renaming it to CircleMemberListView and moving its file to match. I am not merging it into another view or adding new callbacks, because this is meant to be a pure rename with no change in behaviour.

The callbacks and their default bodies stay exactly as they are. Beyond the interface file, the presenter's import and its generic argument must change. Each activity needs its import, its CircleBaseActivity type argument and its implements clause updated. I still need to search the project, including any Java callers or reflection on the name, for leftover references to CircleMembersView2. There is nothing new to test. A clean compile plus a quick check that both screens still load and page their members should be enough.